The chat room repository is still built on its own standalone chat database type rather than the app's shared Room database. It also offers only room-level operations, so code that saves or discards messages, such as a pending message known only by its temporary id, must reach past it into the DAO. The repository should run on the app database, share the generated chat storage layer, and handle inserting and removing messages itself, so all chat persistence goes through one place.

Right now the repository takes a `ChatDatabase` from the `database` package. It creates its own type converters and two `EntityAdapter` instances, kinds 0 and 1, for rooms and messages. The chat storage now lives in an abstract `ChatDatabase` base class over a `RoomDatabase`. That base class holds the converters, two `RoomEntityInsertionAdapter`s and static suspend helpers such as `getRoomById` and `migrateRoomId`, which take a `ChatDatabase` owner. `ChatRoomDao_Impl` already extends it.

So I'll have the repository take `AppDatabase` and extend `ChatDatabase(database)`, rather than keep a separate database object. That way the repository can be passed as the owner to those static helpers and uses the same adapter type. I'll mark the converters and the constructor property `@JvmField` so the Java side reads them as plain fields. The base class declares converter fields with the same names, so I need to check that the Kotlin redeclarations compile and do not hide the base fields in a confusing way.

The adapter kinds also need a look. The base class comment says its kind-0 adapter inserts messages, yet my `roomAdapter` is kind 0. I should confirm which kind the repository's two adapters actually write.

For messages, I'll expose `chatDao()` through `database.chatRoomDao()`, which `AppDatabase` must provide. Removing by id or by temp id goes inside `database.withTransaction`, matching the class comment. Inserting messages calls the DAO directly and relies on its own transaction. I'll also add a companion `deleteRoom(repository, roomId)` that forwards to the instance method, for callers without an instance receiver.

Tests should pin down that inserting a message with an existing id replaces it, and that `removeByTempId` deletes only the matching pending message.